When a login fails, the login screen decides what to do by checking whether the failure text contains "121", "122" or "401" anywhere. A response that merely includes one of those digit runs, say in a message or an id, can wrongly wipe the phone number and password or show the wrong tip. The screen should act on the response's actual code: 121 clears both fields, 122 clears only the password, 401 shows its message, and anything else behaves as before. Also, the timer that pops up the keyboard should not linger once it has done its job.

Today handleLoginFail dismisses the progress dialog, logs the raw KEY_ACTION_LOGIN extra, and then branches on result.contains("121"), then "122", then "401". That is a substring test on the whole response text, so the order of checks decides ties and any stray occurrence of those digits triggers a branch. The 121 branch clears both inputs, so a false match costs the user their typed phone number. The response is JSON with a code field, so the fix is to parse it with fastjson's JSON.parseObject and compare the integer from getIntValue("code") against 121, 122 and 401. I'd rather parse than tighten the string test, for example by searching for a quoted "code":121 pattern. That would still depend on formatting and spacing, whereas reading the field is exact. MainActivity's own handleLoginFail does the same 122 substring check, so it gets the same parsing treatment, and the method comment moves from describing substring order to describing codes.

For edge cases, if parseObject returns null I fall back to code 0, so none of the three branches fire and the existing fallthrough for other text takes over. Text that is not JSON at all probably makes fastjson throw rather than return null. That still needs a look, since the fallthrough for plain messages relies on getting past the parse.

Separately, the keyboard Timer in onCreate is a plain new Timer(). Its TimerTask runs once after 498 ms, but the Timer's thread stays alive afterward. Calling timer.cancel() at the end of run() ends it. RegisterActivity's keyboard timer has the same pattern and gets the same treatment.

Tests should pin down these cases: code 121 clears both fields, 122 clears only the password, and 401 leaves both intact. A response whose message contains "121" but whose code is something else must not clear anything. Malformed or empty input must not crash the screen.